A remote client that reaches an application module over the service-message protocol has no way to connect the module's transaction to a database. It can commit, roll back, post and validate, but it cannot supply a JDBC URL, user and password. We want a client to be able to open that connection remotely, so that a module published by the server can run queries over IIOP.

The application module's message dispatcher switches on an operation code. Codes 170 to 173 call commit, rollback, postChanges and validate on am.getTransaction(). Codes 176 and 177 prepare and release the session. There is no code that calls connect, so a remote module whose transaction was never connected cannot execute a query. I'll give transaction connect the free code 174, between validate and prepare session. It takes the URL, user and password from objs as strings and passes them to getTransaction().connect. I'm taking plain strings rather than a structured argument because that matches how other cases read objs positionally, and it keeps the client side simple. The class comment that lists the opcodes has to gain 174 with its argument order.

I'm not adding argument-count checks. A malformed request fails with a cast or index exception, the same as for 176. The test should have Server.main publish the default module's home. A client ORB on the loopback address then sends 174 with an in-memory H2 URL, executes a query, and asserts on the attribute values of the first row that navigation returns.